When a rewarded video ad fails to show from the Settings screen, the loading dialog stays open and the ad that was already used remains stored. The user only sees a toast and is left stuck behind the dialog. A failed show should close the dialog and drop the spent ad, and a test should cover this.

Right now the failure-to-show callback, the b(p5.a_2) method on SettingsRewardCallback, only logs and shows the "Video failed to load. Try Again" toast. It leaves parent.settingsTask.rewardedAd set and leaves DialogUtils.dialog showing. So the user keeps looking at a loading spinner, and the fragment keeps a rewarded ad it can no longer use. In the callback I clear rewardedAd to null and dismiss DialogUtils.dialog before the toast. The toast stays so the user still gets told what happened. Clearing the reference matters because a later attempt should not reuse the ad that failed.

The test goes in SettingsTest, after the existing ad-free toggle checks. It finds the SettingsFragment in R.id.settings_container, opens the loading dialog with DialogUtils.showLoading, and gives the fragment a rewarded ad instance. It then calls the callback's b directly with an error and asserts that the dialog is not showing and that rewardedAd is null. I build the callback through SettingsRewardLoadCallback so it reaches the fragment the same way it does at runtime.